In AbstractPanel, the field that holds the handle paired with oldRoot is called overlay2. The name hides what it is for and breaks the pairing that pendingView has with newRoot. It should carry a name that says it holds the old view, so release() and its pairing comment read clearly.

AbstractPanel keeps two GuidEntry handles, and each one is matched with a FrameState root. pendingView goes with newRoot, and overlay2 goes with oldRoot. In release(), each handle is closed only after its root is nulled, and then the handle is cleared. The comment there spells out the pairing. The name overlay2 says nothing about being the old view's handle, so I'm renaming it oldView to mirror oldRoot. This is a pure rename, and release() behaves exactly as before: same null checks, same order of nulling oldRoot before Engine.closeHandle, same clearing afterwards.

The field is public, so subclasses or other classes probably read or write overlay2. I need to search the project and update every use, or the build breaks. The same naming cleanup is being done elsewhere, such as frame2 becoming selector and background becoming panelBundle. Nothing needs a behavioural test. A compile plus a release() test that checks both handles end up null and closed is enough.